This file won't compile: its calls to the app's shared HTTP helpers for GET, POST, DELETE and file upload don't resolve. Those unresolved names, along with missing classes elsewhere, keep the app from building. It should compile again without changing how any request behaves.

The file already imports several helpers from com.ZALVATOR.YouKuan.app.extension: OnHttpResonseListener, isEmpty, isNoEmpty and judgeReturn. It probably also calls get, post, delete and putFile from that package, but nothing imports them, so Kotlin cannot resolve those calls. That is the cause of the compile failure. The fix is to import those four names explicitly, next to the existing ones, in the same one-name-per-line style. I prefer this to a wildcard import of the extension package or fully qualified calls at each site, because it keeps the import list readable and matches the file. The call sites stay untouched.

One thing still needs a look. get, post and delete are common names, and another import or a member in scope might shadow them or make them ambiguous. I also need to check that each helper's signature fits how the file calls it. Other files in the project are gaining missing classes for the same reason. The real check is a clean compile of the module. If a request-level test exists, it should confirm that the URLs and parameters each call sends are unchanged.